Video session cleanup decides which session directories to keep by looking at the video file paths stored in transcription history. Directories are what get deleted, though. Cleanup should keep every folder that history still refers to. The history store's access methods should also be consistent across all callers.

Today cleanup in VideoSessionManager builds its keep-set through the unclearly named AsrHistoryStore.Companion.putiNeudavshihsya. It passes listRecords(), the limit 10, and a selector that returns each record's getVideoFilePath(). The tracker, however, records a session's directory in folderPath (card.folder). A video file path will probably never equal a directory path, so the keep-set does not describe what is being deleted. The fix is to select getFolderPath() instead. I will leave the helper and its limit as they are. If history cannot be read, cleanup still logs and returns, so no directory is deleted without a keep-set. Records whose folderPath is empty probably need a look in the helper.

At the same time, the store's read and write methods are converging. Reads go through listAll() instead of all(), allRecords() and listRecords(). Writes go through addRecord and updateRecord instead of insert and update. The fields status and errorMessage replace transcriptionStatus and transcriptionError. This touches TranscriptionDiagnostics, RemoteBenchRunner and VideoTranscriptionTracker as well. A test should check that a session directory referenced by a record's folderPath survives cleanup. It should also check that an unreadable history makes cleanup return without deleting anything.